The forum picture preview screen no longer builds against the updated navigation, dialog and picture-selector APIs it relies on. Tapping the expand/collapse text must still open the post, the top-right "more" menu must still react to its single operation, and closing the preview must still play the configured exit animation, falling back to the library default. The screen should match the current APIs so the forum module compiles and behaves as before.

Right now the preview activity calls setOnClickListener on CommonMoreOperationsDialog, calls openPostDetail on the forum navigator to open the post, and reads windowAnimationStyle through an instance config field in exitAnimation. The shared pieces have changed. The dialog's listener is probably exposed as a settable onClickListener property now, the same shape the comment-detail screen moves to for CommentListTopSortView. The forum navigator's method for opening a post is probably openContentDetail. The picture selector keeps windowAnimationStyle as a static on PictureSelectionConfig. The old calls no longer line up, so I'm updating each call site. I'm not adding shims in the shared classes, because the other forum screens are moving to the same new names.

I'm keeping the behaviour the same. The listener object and its type == 3 branch stay exactly as they are, and only the way the listener is attached changes. The post id is still guarded by mPostsInfo?.tid?.let. In exitAnimation, the null check and the nonzero check both have to read the same static style. That way a missing style or a zero animation still falls back to picture_anim_exit. A test should check three things: closing with no style uses the default animation, closing with a configured style uses that animation, and tapping the expand text routes the tid to the detail screen.